The map tests only check that an unclustered vehicle's marker is on the map. They never check that it sits where the vehicle's GPS fix says it should. A marker drawn at the wrong spot would still pass. The tests should also check that each lone vehicle is drawn at its own position.

Today checkDrawn walks each RMBDClusterItem from vehicles.getClusterList(). When the item is not shown as a badge, it loops over the names in getDataMap() and asserts that onMap holds for the matching marker in getNoClusterMap(). That proves the marker exists and is in the shown overlays. It says nothing about where the marker is. So a placement bug, such as a stale position or another vehicle's coordinates, would go unnoticed. I will compare the marker's getPosition().latitude with the data entry's getRmGPSPoint().getLatitude(), using a tolerance of 1e-9 so floating-point conversion in the marker does not cause false failures.

Checking latitude only is a small step. It already catches a marker that is left in place or swapped with another vehicle's. Longitude could follow later. The doc comment should now say "at its fix" rather than "alone". The Google map test has the same loop and needs the same assertion so both backends are held to one standard.